When a beautifier result comes back, the whole shared image cache is wiped before the view engine is handed the result buffer. Other cached images are lost needlessly. Only the entry belonging to the old buffer should be dropped, keeping the rest of the cache warm.

Today onBeautifierResult calls VenusHelper.clearCache() and then passes tmpResultTaskInfo.resultBuffer to ViewEngine.setImageBuffer for imageId. Only the old buffer, held in bufferRef.element, is superseded, but clearing drops every cached entry. Other work then has to rebuild its entries for no reason. The fix is to go through VenusHelper.getImageCache() and invalidate just the entry keyed by bufferRef.element.id. I keep the ordering: the invalidation still happens before setImageBuffer, so the view engine can never read a stale entry for the old buffer. I'll update the doc comment to say the cache entry for the old buffer is invalidated rather than that the engine's cache is freed.

I still need to confirm that the cache is keyed by buffer id, and that bufferRef.element cannot be null at this point. A test should check two things after a result arrives: the old buffer's entry is gone before setImageBuffer runs, and unrelated entries are still there.